On the package register page, state from one order leaks into the next. After scanning a logistic-number order in estimate-weight mode, a later order of a different type is still treated as an estimate-weight logistic order. The queried packing-material list from the previous order also stays on screen. Each newly loaded order should start from its own state.

Today `isEstimateLogistic` is only ever set to true in the order-loading branch. The nested checks are record-weight enabled, a selected order type of `ORDER_TYPE_LOGISTICNO`, and a weight type of "引用预估重量". When any of these fails, the flag keeps whatever value the previous order left, so `getEstimateWeight` can still pass for the wrong order. Clearing it in a separate reset routine is fragile, because some path might skip that routine. I'd rather assign the flag outright from the combined condition, so each order decides it fresh. The same pattern is probably present in the weigh register screen and needs the same treatment there.

The second leak is `mQueryPmList`. When a new result list arrives and `mDataBean` becomes the first entry, the packing-material query results from the prior order remain in the adapter. I'll clear the list and call `notifyDataSetChanged` right there, next to where `isOrderCommit` resets.

A test should load a logistic estimate order, then a non-logistic order, and check that the flag is false and the material list is empty.